The lookup loop in LockAppAdapter.updateApp is hard to read. It uses vague local names, itemTmp and atPos, and declares its counter outside the loop. The aim is to tidy these names so the method reads clearly, with no change in behaviour. The same cleanup of vague local names is wanted across related code.

updateApp removes an unlocked app by scanning items for a matching packageName, skipping the null header entry, and then calling items.remove on the found index. A locked app is inserted at index 1. The scan uses itemTmp and atPos, and it keeps the counter j declared before the loop even though nothing reads it afterwards. I rename these to item, position and a loop-scoped i, and I update the comment that mentions atPos so it still matches the code. I am deliberately not restructuring the method. Switching to removeIf or an iterator would quietly change what happens when no entry matches. Today position stays at -1 and remove throws IndexOutOfBoundsException, and that stays as it is.

The same naming pass goes through AllAppFragment (dao becomes repository, googleApps becomes excludedApps) and probably other files. A test should pin the existing behaviour: an unlocked app is removed from its slot, a locked app lands at index 1, and the header at index 0 is never matched.